The comment item binding names four of its views in ways that do not match what they are or how the rest of the app refers to them: the replies container, the replies list, the author-tag button and the content image. Code that reaches these views by their expected names cannot find them. The binding's public names need to line up with the actual views so callers can use them.

Today `CommunityCommentBinding5` exposes `contentLayout`, `replyButton`, `repliesRecycler` and `likeIcon`. These names guess at what the views do. The layout probably identifies them as the replies container, the author-tag button, the child list and an image inside the comment body. Callers that expect `commentRepliesLayout`, `tagAuthor`, `childList` and `contentImage` therefore fail. Related bindings get the same kind of fix in this change: `MomentItemBinding` gets `tagAuthor`, `ListContainerBinding` gets `recycler`, `CommunityCommentBinding6` gets `imageView`. That suggests the field names, not the constructor parameters, are what have to match.

I rename only the four public fields and their assignments. The constructor signature and parameter names (`conten`, `replyB`, `repli`, `likeI`) stay as they are, so whatever builds the binding still compiles without changes. The other fields, such as `likeButton`, `replyAllBtn` and `avatarView`, keep their names. The nearby comment about `likeC` being stored as replyText does not match the `replyAllBtn` field, and I leave it alone for now. Any adapter or fragment still using the old names has to be updated, and I need to search the project for those. A useful check is that each renamed field holds the view passed in the matching constructor position, for example `childList` holding the `repli` argument.